In the unavailable-account dialog, tapping the cancel button closes the screen but never cancels the phone flow. Only confirm works. Cancel should dismiss the screen and then run the cancel action, as the dialog's comment already promises for every button.

Today the OnButtonClickListener always calls listener?.dismiss(). It then runs confirmPhone for DialogInterface.BUTTON_POSITIVE and cancelPhone for BUTTON_NEUTRAL. The cancel button probably reports BUTTON_NEGATIVE, so the when matches nothing and the presenter is never told. I will map BUTTON_NEGATIVE to cancelPhone. I prefer that to moving the cancel button into the neutral slot, because negative is the usual place for cancel; I still need to check how the button is registered. After the fix, any other button, including neutral if one exists, only dismisses.

In the same block I will switch getDrawableCompat2 and getThemeColor to extension calls on context. This is probably needed because those helpers become Context extensions elsewhere, so other call sites need the same update. Mutating before tinting stays, so the tint stays off shared instances. A test should check three things. A negative click dismisses and then calls cancelPhone exactly once. A positive click calls confirmPhone. A neutral click calls neither.